The abstract method on INetResLoad for fetching a gift's image is spelled "loadGfitImage". The typo is confusing, and it doesn't match the backing HoldemSocketApi.loadGiftImage. Please correct the spelling everywhere it is declared, implemented or called, without changing what the method does.

Player requests the gift bitmap through INetResLoad.getInst().loadGfitImage in two places. One is when a profile is applied with a positive giftID, after the default gift image has been set. The other is when a new gift arrives and a GiftHandler carrying the data is passed. The abstract declaration in INetResLoad has the same misspelling. The anonymous implementation in HoldemSocketApi overrides it under the typo but forwards to a correctly spelled HoldemSocketApi.loadGiftImage, so the mismatch is only in the abstraction's name.

I am renaming rather than adding a correctly named alias, because keeping both names would preserve the confusion. The rename has to touch every site at once: the abstract declaration, the HoldemSocketApi override with its @Override, the stub in GameUiTest, and both calls in Player. Otherwise compilation breaks. Arguments and handlers stay the same. It's still worth searching for any other subclass of INetResLoad that would stop compiling. No new test is needed, since a successful build is the real check; the GameUiTest stub just has to match the new name.